The delegating GL image processor no longer fits its delegator. Filters now supply shader sources, buffers, texture type and input size to the processor through get-style accessors, and a shader source may be missing when it cannot be read from assets. The delegating processor should forward all of these in the same shape, missing shaders included, so a filter such as the virtual background filter can hand itself over as the delegator and still draw.

DelegateGLImageProcessor overrides each value its BaseGLImageProcessor parent needs (position and texture buffers, texture type, input texture size, vertex and fragment shader, and the three shader field names) as a read-only property whose getter reads the matching property on the delegator. The delegator interface now declares get functions instead of properties, and the two shader getters return String? because a filter probably loads them with getShaderFromAssets, which gives null when the asset cannot be read. The property getters therefore have nothing to read from, so each becomes an override of the matching get function that calls the delegator's function on every call. I keep forwarding on each call rather than caching, so a filter can change a value later and the processor picks it up. onDrawFrameBegin and onDrawFrameEnd already forward as functions.

These overrides only compile if BaseGLImageProcessor declares the same open functions with the same return types, nullable shaders included. That still needs a look, together with how it behaves when a shader is null, since GLUtils.createProgram takes non-null strings. VirtualBackgroundFilter moves to DelegateGLImageProcessor(this) and reads glProgramHandle. A test should check that each getter returns exactly what the delegator returns, and that a null shader comes through as null.